Exporting NetCDF-CF profile time series breaks when the content mixes profile series with series at an ordinary point location, for example a station with the same parameter next to a branch with a profile geometry. It also breaks when a node id is longer than the fixed name width. Point series should be skipped and long ids cut so the export succeeds.

In the profile serializer, for each parameter and location I look for a matching header, and when one is found I fetch the ProfileGeometry from profileGeometries by locId and use it to place the values. A location that carries a plain point geometry has no entry in that map, so pgeom comes back null and writing fails. This happens in two places: one loop appears to run per ensemble member and the other does not. Both need the same guard, so that a series is only written when its location actually has a profile. Dropping such series seems right to me, because a profile file has no slot for them.

Separately, the node-id writer walks every character of nodeId into a char array whose last dimension is lenDim. A longer id overruns it, so I bound the loop by the smaller of the id length and lenDim's length and truncate the id. A test should export a branch profile plus a point station, once without an ensemble member (-1) and once with member 0, and check that H reads back as just the profile values.